The case-recover bean's attribute rows are typed with the prepare-marriage list class from the preparemarriage bean package. That row type is being renamed and relocated into the homepage2 bean package. The bean should follow it so the code still compiles and the rows parse as before.

Right now CaseRecoverBeanDataList imports PrepareBeanDataList from the preparemarriage bean package and declares attr as a list of it. Its doc comment says this reuse is deliberate: changes to that class also change this one. The row type now probably lives in homepage2.bean under the name PrepareMarriageListItem. I'll point attr at it, drop the cross-package import since it is the same package, and update the comment to name the new type. I'm keeping the reuse rather than copying fields into a local class, because the comment makes the shared shape intentional.

The same kind of rename is happening for PlanFlower in V3HomePageBeanDataElement. I still need to check every other user of the old class name and update it. The field name attr and the class's Serializable shape stay as they are, so JSON parsing should be unaffected. A test should deserialize a sample response and confirm the attr entries populate.